The drawer's archive entry should open the shelf row configured under the archive key from preferences, using that row's title and category. A key with no matching row should come back as a failed result rather than an empty success.

MainActivity.archiveOpen calls dataManager.getArchiveConfig(preferencesHelper.archiveUrl). On RemoteResult.Success it destructures the data into five components, takes the first as the id and the fifth as the title, and starts GridShelfActivity only when the id is non-null. I want DataManager to serve this lookup from apiService.getMultishelfRowConfigByKey, wrapped in remoteResult with a Logger line, following the same pattern as getDashboardWidgetConfig.

Unlike that sibling, I keep the result type non-nullable. When no row matches, I throw NoSuchElementException so that Success always carries a real MultishelfRowConfig. I still need to confirm that remoteResult turns the exception into a non-success result. The call site also has to change. In MultishelfRowConfig the title is the second component and the category id is the third, so archiveOpen should take those two instead of the first and fifth. A row with a null category still quietly skips opening. Tests should cover three things: a found row opens with its title and category, an unknown key gives a non-success result, and a null category does not start the activity.